The text-properties serializer is out of step with the types around it. Its element serializers, the lazy serializer table it reads from the text props, and the alignment enum it decodes into are all referred to under types and names that no longer match what other serializers in this package use, such as the text-gradient and community-item ones. Text props need to encode and decode as before. That covers field order, defaults for missing elements, alignment written only when it isn't CENTER, and explicit nulls for boxWidth, boxHeight and gradient decoding as null. This matters because scene text depends on it.

TextPropsSerializer2 implements KSerializer2. Its childSerializers returns a KSerializer array of twelve entries in descriptor order. Entry 7, the alignment serializer, is pulled from TextProps.childSerializers, a Lazy array. The last three entries are wrapped with ComposeModifiersKt.nullable. deserialize and serialize both read the same lazy table. They cast entry 7 to KSerializer and type the alignment local as TextAlign. serialize skips element 7 unless shouldEncodeElementDefault is true or align differs from TextAlign.CENTER.

The newer serializers that implement the same KSerializer2 interface, TextGradientSerializer and CommunityItemSerializer, declare childSerializers as returning Presenter[], and CommunityItemSerializer casts its lazy entries to Presenter. So the interface method probably expects Presenter[] now, and this class's override no longer lines up with it. The alignment type and the static lazy table on TextProps have probably been renamed to TextAlignment and $childSerializers alongside that. Those are the names I'll reference, though I still want to confirm both against TextProps itself.

One alternative is already in the package. FilterDefinitionSerializer keeps real kotlinx KSerializer types and bridges each Presenter through SerialBridge.toReal. I could do the same here and leave the KSerializer signature alone. But that class implements a different interface, gd2, whose childSerializers really does return KSerializer[]. TextPropsSerializer2 implements KSerializer2, like the gradient serializer it nests. Adding a bridge would mix two element types inside one structure, and the nullable(TextGradientSerializer.INSTANCE) entry would no longer match the array's type. Renaming the types in place is smaller and keeps the class consistent with its peers.

The behaviour has to stay the same. Entry 7 still comes from the lazy table at the same index, and every other position in the array keeps its serializer. In deserialize, the case-7 branch still passes the current align as the previous value and still sets bit 128 in seen, so the TextProps constructor picks defaults the same way as before. The default check in serialize only changes its enum type: align is still compared against CENTER, and the lineHeight check against 1.0F is untouched. The nullable wrappers on boxWidth, boxHeight and gradient stay as they are, so an explicit null still decodes to null rather than failing.

Beyond this file, TextProps has to expose $childSerializers with alignment at index 7, and its align field has to be typed TextAlignment. Otherwise the field reads in serialize and the constructor call in deserialize won't type-check. Any other callers that still use TextAlign or TextProps.childSerializers need the same rename, and I'll search for them.

A test should round-trip a fully populated TextProps and check that every field survives. It should also cover:
- encoding a props value with CENTER alignment and checking that no align key is written, while a non-CENTER value is written;
- decoding input that contains only text and sizePx and checking that the remaining fields take their defaults, which exercises the seen mask;
- decoding explicit nulls for boxWidth, boxHeight and gradient and checking that each comes back as null;
- confirming that a nested gradient still serializes through TextGradientSerializer inside the text props.